Screens that send the user out of the app, to system settings, a share chooser or the camera, each call a different PhUtils helper just before leaving. The return-to-app handling should be the same everywhere, so every such launch needs to use one shared call.

In the main menu click listener, the settings branch lowercases Build.MANUFACTURER. For xiaomi, oppo, vivo, realme, oneplus, lenovo or motorola devices it builds an android.settings.SETTINGS intent, and for all others android.settings.WIRELESS_SETTINGS. It then calls PhUtils.beforeExternalLaunch() and starts the activity. Other launch sites use PhUtils.ignoreNextAppStart() or PhUtils.setTimeoutPremiumCheck() for the same moment, so behaviour on return probably depends on which screen the user left from.

I'll replace the call here with PhUtils.restorePremium(), as at the other sites. I could keep beforeExternalLaunch as a thin wrapper instead, but that leaves several names for one purpose, which is how the calls drifted apart. The call stays directly before startActivity, and the manufacturer check and intent choice stay as they are. Before deleting the old helpers, I still need to check whether anything else calls them. A test should check that tapping the settings item calls the helper exactly once before the launch, and that the same intent is still chosen per manufacturer.